The category tab is broken now that the wallpaper image adapter only holds image items. It still receives the list of categories, so the tab either fails to build or draws categories with the image-tile layout. The tab should show proper category tiles, matching the category grid on the home tab. Tapping a tile should still open that category.

ClassifyFragment observes the classify response. Each time it arrives, it sets a 2-column GridLayoutManager, creates a fresh ClassifyListAdapter, gives it classifyBean.getData() and registers itself as the click listener. ClassifyListAdapter is now typed on ClassifyListBean.DataBean.ListBean, the images of one category, and it inflates item_classify_list. The category data is a list of ClassifyBean.DataBean, so it no longer fits. HomeFragment already shows the same kind of data through HeadPortraitClassifyAdapter. I'll use that adapter here instead of writing another category adapter or loosening ClassifyListAdapter's type. The field type has to change as well, because onItemClickCallback reads mClassifyAdapter to find the tapped category. I'll keep creating the adapter inside the observer so the field keeps pointing at the adapter on screen.

The page's binding also moves from FragmentClassifyBinding to WallpaperListBinding. The layout id returned by onCreate needs a look so it inflates the matching layout, and that layout must still have a recyclerView. A test should check that the tab renders category tiles from the classify response, and that tapping one opens the category whose hashid matches.